Several screens call their tab, pager, bundle, Google Play services and dialog libraries through single-letter method names such as a(), b() and c(). A reader cannot tell which call adds a tab, builds the page list or packs an argument bundle. The overloaded a() on the bundle helper also hides which value type is stored. These calls should use the libraries' real, descriptive API names, so the code reads clearly and builds against the published libraries. Tab order, tab titles, optional tabs and the arguments passed to each page must stay exactly as they are.

In the My Tunes tab fragment, FragmentPagerItems.a(getActivity()) starts a page-list builder. Chained .a(title, class) calls add the music tab at index 0 and the callers tab at index 1. Profile-tunes and name-tunes tabs are appended only when isProfileTunesFeatureEnabled or isNameTunesFeatureEnabled is true. A bare .a() then produces the list, once for the pages field and once more for the FragmentStatePagerItemAdapter. Later, two handlers replace pages 0 and 1 using FragmentPagerItem.a(title, class, bundle). Each bundle is built as new Bundler().a("TYPE", (Serializable) "...").a(), and then notifyDataSetChanged() runs. The logic is sound; the problem is that every step is spelled a, and that form doesn't show what it does.

The intent is already known from context, so I map each call by its role. The static entry point on FragmentPagerItems becomes with, the chained adder becomes add, and the terminal builder call becomes create. FragmentPagerItem.a becomes of. For Bundler, the (Serializable) cast on the value tells me which overload a resolves to, so it becomes putSerializable, and the trailing a() becomes get. I keep the cast so the same overload is still chosen and the stored value keeps its type. A broader rewrite, such as folding the duplicated page-swapping code in the two handlers into one helper, is tempting. I leave that alone so this stays a pure rename with no change in behaviour.

The ordering comment above the builder matters. The page listener and the pages.set(0, …) and pages.set(1, …) calls depend on music being first and callers second. Optional tabs only ever go after those two. A rename doesn't reorder anything, but I check that each add call stays in its place and in its conditional. One point deserves a look while I'm here. Whether create on the same builder returns the same list instance both times decides whether pages.set reaches the list the adapter holds. I don't change the two create calls, but I want to confirm that behaviour in the library rather than assume it.

The same library is used in other places, and they need the same mapping. The profile tunes fragment builds its manual and auto-detect pages with Bundler values of an enum type, so those become putSerializable. The chart pager in the music fragment passes the chart id as a string under "ChartId", so that becomes putString. Both of those register themselves on the pager with mViewPager.a(this), which is really addOnPageChangeListener. The same unclear style appears elsewhere. The GCM task calls GcmPubSub, InstanceID and GoogleCloudMessaging, which map to getInstance, subscribe, getToken and register. The permissions activity uses GoogleApiClient.Builder, AppInvite, ConnectionResult.c() and AlertDialog.Builder. I go through each with its library's documentation rather than guessing from argument shapes, because one wrong mapping can still compile and do something else.

For edge cases, the optional tabs must appear only when their feature flags are on, and only after index 1. The cast in the Bundler calls is what keeps a string stored as a Serializable under "TYPE". The child fragments probably read that key back with the matching getter, so changing the stored type would break them quietly.

A test should check several things. With both flags off there are exactly two tabs, music then callers, with the expected titles. With both flags on, the profile-tunes and name-tunes tabs come at indices 2 and 3. After each event handler runs, pages 0 and 1 carry "TYPE" with "SHOW_LIBRARY" and "SHOW_ALL_CALLER_TUNES" respectively. For the other screens, it should check that chart pages receive their "ChartId" string and that the page listeners still fire after registration.